The class in the progress package called AdManager is really a non-cancelable loading-spinner dialog and has nothing to do with ads. The misleading name confuses readers of every activity that holds one. The class and every use of it should be renamed so the name says what it does.

AdManager is a DialogFragment. Its constructor inflates adapter_progress_loading and keeps the ProgressBar and an AlertDialog. That is a loading indicator. In this activity the ActivityMBTI field "helper" is typed as AdManager and built in onCreate from "this". The name suggests ad logic, and that is easy to mix up with the InterstitialAd code that sits next to it in the same activities. I want to rename the class to LoadingDialog. I also want to rename its constructor parameter from "adapt" to "activity", and update its doc comment, which says the argument must be an Activity because showIfActive casts it.

This is a pure rename, so behavior should not change. Here I change the import, the field type and the constructor call, and I keep the field name "helper" so nothing else in the class has to change. The same type swap has to happen in ActivityHome, ActivitySubCategory, ActivitySearch, ActivitySeeAllCategory, ActivityMediaContent and StreamingCallback. Their field names (adManager, analytics) are also misleading, but renaming them would touch more code, so I leave them for now. A clean compile is the main check. After that, I still need to confirm that no reflective or string-based reference to the old class name remains.